Chaining parts such as .sort(), .last() and .count() onto the cursor from an aggregate gives wrong answers or fails. The cursor only handles its list-backed form, so on an aggregate result count() gives 0, last() gives null, next() gives nothing, and sort or projection run against a list that is not there. Sorting also gives an unstable order when values of different kinds share a key, for example a missing key, numbers and text. The order then depends on how the documents arrived. Chained calls should work the same whatever backs the cursor, and mixed-kind sorts should give one fixed order.

DBCursor holds its documents either in the list `cursor` or in a `stream`, but most methods only check `cursor`. With a stream-backed cursor, which an aggregate probably returns, count() falls through to 0. last() calls iterator().next(), throws the result away and returns null. next() sees `cursor == null` and returns null. sort() and projection() call `cursor.stream()` directly, so they would fail on a null list. extend() relies on `d.list()`. I will make each method handle the stream. count() returns `stream.count()`. last() walks with hasNext()/next() and keeps the final document. next() takes from iterator() while hasNext() holds. sort() and projection() go through the cursor's own stream() rather than the list's, so they work whichever field is set. extend() adds each document of `d` through forEach instead of going via list(). Both count() and last() use up the stream, which is fine for a terminal chained call but means nothing can follow them.

The sort comparator has a further bug. When v1 and v2 are of kinds it does not compare by value, it sets `c = dir`. That is not antisymmetric: compare(a,b) and compare(b,a) agree, so the result depends on input order. I will give each kind a fixed position with a small static rank(): missing (null) first, then Number, String, Date, Boolean, List, and anything else last. The fallback then compares ranks, multiplied by `dir`. I am making rank() package-visible and static so Collection's own sort comparator can use it too. That comparator has the same `c = dir` fallback and has to change in step, or find and aggregate would still order differently.

Tests should pin down the mixed-kind order: a missing key, then numbers, then text. The order must come out the same when the input list is reversed, both through aggregate's $sort and through a chained .sort() on find and aggregate cursors. They should also check that .last() after an aggregate $sort and .count() after an aggregate return the real document and total.